Directions from the store locator are broken in three ways. When I tap a store pin, open its dialog and press the directions button, the maps app opens with the store as the start point and my location as the destination. It should be the other way round. If the app has no position fix yet, pressing directions does nothing at all. It should show a progress indicator and open directions once my position is known. Also, a place search made right after tapping a pin does not fetch that place's stores unless I first tap an empty spot on the map. All three need fixing so directions and search behave as users expect.

Right now the directions button's click handler in StoreLocatorController builds the maps URL with saddr set to mCurrentStore and daddr set to currentLocation. That is backwards, because the user wants to travel from where they are to the store. The same inversion exists in onLocationChanged, in the branch guarded by dialogFlagClick and mCurrentStore. Both places need to put the device location first and the store second. If I fix only one, the two paths will disagree. When currentLocation is null, the handler only logs "Current Location is Null". dialogFlagClick stays true, but probably nothing asks for location updates at that moment, so onLocationChanged never fires and the click is lost.

The onLocationChanged branch already exists to finish a pending directions request, so I will reuse it rather than add a second mechanism. In the null branch I show CustomProgressbar and request updates from both the GPS and network providers with StoreLocatorController as the listener. The first fix lands in onLocationChanged, which opens directions because dialogFlagClick is still set. I still need to confirm that that path dismisses the progress bar and resets dialogFlagClick, since the test will require that no dialog is showing afterwards. The other option was to block on getLastKnownLocation, but that can also be null, and waiting for a real fix fits the existing design better.

The search problem comes from the marker-tap path. It probably detaches the camera change listener, and the old test worked around that by tapping an empty spot before searching. The geocode callback animates the camera and relies on the camera move to trigger the store fetch. So before animating, I reattach the listener with mMap.setOnCameraChangeListener(StoreLocatorController.this). Reattaching is cheap and does no harm if the listener is already set. Doing it at the point of use avoids chasing every place that might clear it.

On the test side, both tests build location fixes, so I'm pulling the fix construction into a small helper that simulates a GPS location through the shadow LocationManager. In the first test, the expected URL flips to saddr=52.3676,4.9041&daddr=52.36,4.88. I'm removing the empty-spot tap before the London search so the test shows that the search works straight after a pin interaction.

The second test should no longer describe directions doing nothing without a location. It should assert that a ProgressDialog is showing and that no activity has started yet. Then it simulates a fix and waits for an activity to start. It checks that the URL runs from the fix to the store at 52.389,4.91, and that the dialog is gone. The unknown place and failed fetch parts stay as they are.